The wonderful-channel fragment no longer builds against the current refresh-header and load-callback contracts. The pull-to-refresh interfaces, the base fragment and the network URL constants have moved. The music refresh header and the short-video comment adapter are being adapted to the same contracts. This fragment needs the same treatment. It should compile again and keep its behaviour: successful initial and pull-to-refresh loads end the loading state and show content, module refresh hits the right endpoint, and the fragment's lifecycle is not disturbed.

Right now the fragment builds three BaseModel requests, each wrapping a ViewCallbackProxy created with the diamond operator. The success and error handlers are passed as overloaded method references (this::d twice, this::e twice, this::f twice). With the proxy's signature as it now stands, the compiler probably cannot infer the type argument from those ambiguous references. So I will spell out WonderfulChannelOutput explicitly rather than rename the handlers. That keeps every call site intact.

After a successful load the two result handlers call showContentPage, then stop refreshLayout and bind templates. The base class now expects onFinishLoad as the hook for ending a load, so I will switch both handlers to it. The empty-templates branches that call showErrorPage(-1) stay as they are. requestModuleRefresh points at MODULE_REFRESH_URL, and the module-refresh request should go to MODULE_ELEMENTS instead. The response handling stays the same. The empty onStart carries @Override, and so does onComplete, which attaches the refresh handler through SwipeLayoutUtils. Under the new contract the callback that used to be onStart is onStart2. It would be wrong to keep an empty method that probably overrides the Fragment lifecycle onStart without calling super. onComplete no longer overrides anything, so its annotation goes, but I will keep the method body.

Other places need changes too. MusicRefreshHeaderView moves to FrameLayout and renames its callbacks to onPrepare, onRelease, onRefresh and onComplete(String). The comment adapter drops the @Override on getPageSize. I still need to check that something calls this fragment's onComplete; otherwise the refresh handler is never attached. A test should check three things. A successful initial load and a successful refresh both leave the content page visible with refreshing stopped. Module refresh hits MODULE_ELEMENTS. The fragment still starts normally.